The inventory's selection frame keeps its own reference to the selected item in its user data, so the selected item is tracked in two places. The selected item's key should be read straight from the currently selected item, so the frame is only visual and cannot drift out of sync with the real selection.

Today, when an item is selected, the code stores that sprite in `selectRect` as user data, next to setting `selectedItemIndex`. `getSelectedItemKey` then checks that `getSelectedItem()` is non-null. But it pulls the key from `selectRect.getUserData()`, casts that to `Sprite`, and reads its `ItemData`. So two sources describe the selection. Anything that changes the index or the items without also updating the frame's user data could make the key come from a stale sprite. The cast to `Sprite` also assumes the frame always holds one.

I will fetch the selected `StageSprite` once through `getSelectedItem()` and read the `ItemData` key from its own user data. The result stays -1 when there is no selection rect, no item, or no `ItemData`. With that, the frame no longer needs to hold the sprite, so I drop the `setUserData(spr)` call and the now-unused `Sprite` import. Other code may still read `selectRect`'s user data, and that needs a check. A test should confirm that selecting an item returns its key, that an empty or unset selection gives -1, and that an item without `ItemData` gives -1.